Two defects in RunnableTask's background work. The retry loop that connects to the local socket file never closes the LocalSocket it opens, so descriptors pile up across attempts. The later branch that resolves a value never passes it to the waiting consumer, so results are silently dropped.

In the connect loop, each of up to five attempts sleeps 50 ms times the attempt number, then builds a new LocalSocket, connects it to localSocketFile in the FILESYSTEM namespace and checks isConnected. Nothing releases that socket, whether the attempt succeeds, fails to connect or throws. Turning the existing try into try-with-resources is the smallest fix. It closes the socket on every exit path: a normal pass, a break, or an exception from the sleep or the connect. The rest of the loop body has to still compile with localSocket scoped to the try. It also needs a look for anything that uses the socket after the block, which would now see it closed.

In the other branch, after p.handler and p.delegate are updated, the code only calls consumer.getClass(). That acts purely as a null check and never hands over value. I call consumer.handle(value) when consumer is non-null, so a missing consumer no longer throws. Tests should check that handle receives the value, that a null consumer passes quietly, and that the socket is closed after each attempt.